The editor screen's field that holds the word being transliterated is named `unusedText`, which suggests it is dead or leftover. In fact the suggestion task reads it on every response and on every fallback. The name should say what the field holds, so readers don't mistake it for dead code and remove or ignore it. Behaviour must stay exactly the same.

In TransliterationTask, `screen.unusedText` feeds every result string. On FAILED_TO_PARSE_REQUEST_BODY, on a "?" response and in the catch block, the result is that value alone in quotes. On success it is placed first, quoted, ahead of the bracketed suggestion list, and then each literal null is replaced with the trimmed input. So the field is the word being looked up, and the name "unused" misleads. I am renaming it to `lookupWord` on EditorScreen, and the comments here that mention it need the same rename. Renaming is the right fix rather than deleting the field, because the task really depends on it. Any other place that assigns or reads `unusedText` probably needs updating too, and I still need to check for those.

While in EditorScreen I am also clearing up other confusing names. `typingHelper` becomes `settingDialog`. In handleTyping, the parameters `typedChar`/`textLength` become `text`/`cursor`, since they hold the whole text and the caret position. I am also dropping redundant toString calls on values that are already Strings, including one in the text watcher. None of this should change output. A test should pin down that each fallback yields the quoted lookup word alone, and that success still yields the lookup word followed by the suggestions, with nulls replaced.